Every `findViewById` result in the fragments and adapters is still cast by hand to its widget type, as in `(RadioButton) view.findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. We want them dropped across the codebase while every screen behaves exactly as it does now.

In `Frag_Quotation.onCreateView` the five view lookups (`rb_your`, `rb_cont`, `btn_getque`, `et_squarefit`, `tv_disp_yourproj`) each carry an explicit cast. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`, which probably holds for this project's compile level. The target type is then inferred from the field being assigned, so the cast does nothing.

Removing the casts is the whole change. Nothing else around it moves, and the `getquotation()` call stays where it is, before any click can replace the progress dialog. The same cleanup applies to every other fragment and adapter that does these lookups, including the `final` locals in `ViewPagerAdapter`, where the declared type drives the inference. A wrong ID-to-type pairing still fails with `ClassCastException` at runtime as before, and still at the call site, where the compiler inserts the cast. No behaviour test is needed. A clean compile, and each screen still inflating, confirm it.